The frequency stat list item shows a category and its frequency figures, but it has no place to show which group a category belongs to. It also has no spacer or extra view below the row for layout. The statistics screens should show a group label on each frequency row, the same way the category stat rows are getting one. The binding for this item has to expose the new group label and the extra view so adapter code can fill them. Without that, the layout and the code that uses it drift apart.

The binding implementation for the frequency item maps the root plus nine id'd views into a ten-slot array: slot 0 is the root LinearLayout and slots 1 to 9 come from sViewsWithIds. The private constructor passes them to the base constructor by parameter order, not slot order, and casts each one to CardView, IconfontView or TextView. The layout now gets two new id'd views, tv_group as a TextView and extra_view as a plain View. Unless they are registered and counted, mapBindings won't record them and the base class can't hold them.

I will give tv_group slot 10 and extra_view slot 11, and raise the array size passed to mapBindings from 10 to 12. I will append both to the super call as a TextView and a View, which puts them last. This matches what I'm doing in the category item binding, where the base class gains tvGroup and extraView at the end of its constructor. Appending keeps every existing cast where it is, so I don't have to re-check the mapping of the existing slots. The frequency base class needs the same two fields and constructor parameters in the same order. That still needs a look, because a mismatch only shows up as a compile error or a ClassCastException at runtime. The comment in the constructor about "The 10 is the root slot plus 9 id slots" goes stale and should say 12. A test should inflate the item and assert that tvGroup and extraView are non-null and are the views with those ids.